The DTO companion objects implement their creator contract through Java-style getter functions: getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. The creator interfaces now declare these members as Kotlin properties, so the overrides no longer match. Callers should read them as defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue, and every DTO, this one included, needs to keep compiling against that contract.

Right now GetHomeGiftsSectionRequestDto's companion overrides four getter functions. getDefaultSerializer returns serializer(), getBinaryBase64Serializer returns lazyBinaryBase64Serializer.value, getProtoAdapter returns GetHomeGiftsSectionRequest.ADAPTER, and getZeroValue returns ZERO_VALUE. Once the creator contract exposes these as properties, the functions are no longer overrides and the class stops compiling. The fix is to override each one as a val with a custom get() that keeps the same expression. A plain initialized val would be the other option. I'm avoiding it because it could run serializer() or touch the lazy too early during companion initialization, and a getter keeps the evaluation lazy exactly as it is today.

Other DTOs need the same conversion. Any call site that still uses the old getter names, like Companion.getZeroValue() in the enum serializers, has to switch to property access. In a few files, an explicit serializer() helper may now clash or be redundant, and that should probably get a look. A test should confirm that zeroValue, protoAdapter and defaultSerializer still return the same instances as before, and that a proto round trip still works.